In TaskJobsTest, the helper that brings up the screen the main menu started for a result takes a MainMenuActivity argument that it never uses. Every call site has to pass `menu` for no reason. This misleads readers into thinking the helper reads state from the menu, and it adds noise to the scanner, survey, map and task-detail tests. The helper should take only what it actually needs: the started intent and the expected activity type. Its behaviour should stay the same, so the tests read more clearly and nobody mistakes the parameter for a dependency.

The private static helper `open` in TaskJobsTest has the signature `(MainMenuActivity menu, ShadowActivity.IntentForResult started, Class<T> type)`. Its body does two things. It asserts that the started intent's component class name equals `type.getName()`, then it builds and sets up the activity from `started.intent` with `Robolectric.buildActivity(type, started.intent).setup().get()`. Neither step touches `menu`. The parameter is dead weight, and it suggests a coupling to the menu activity that does not exist. Each caller already got `started` from `shadowOf(menu).getNextStartedActivityForResult()`, so the menu's role ends before `open` is called.

I drop the parameter rather than find a use for it. I could make `open` fetch the next started intent from the menu itself, but the callers need `started` afterwards. The scanner test passes it to `returnResult(menu, started, scanner)`, so the caller has to keep it either way. Pulling the fetch inside would also hide which intent is being checked. The simplest honest signature is `open(started, type)`, and the javadoc, "The screen the menu started for a result, as the system starts it", still describes it accurately.

Every call site in this file must change. I know of four: the CodeScanner loop over the scanned values, the WebViewActivityBasic survey loop, the MapLocationActivity location test, and the TaskDetailActivity carousel test. Each just loses its leading `menu` argument. Because `open` is private, no other file can call it, so nothing else has to change. I should still search the class for any other `open(menu, ...)` call, since the compiler will flag any I miss. The generic bound `<T extends Activity>` and the return type stay as they are, so the typed local variables at the call sites keep compiling without casts. `returnResult` keeps its own `menu` parameter, because handing the result back to the menu does plausibly need it. I am not changing that helper.

This is a test-only refactor with no change in behaviour. There is no new test to write. The existing tests themselves should pin down that the component-name assertion still runs and that each screen is still built from the intent the menu started. The suite should pass exactly as before, and a compile of the test sources is the main check that no call site is left behind.